The composable lambda holder that backs several screens does not line up with the values its callers pass in. It casts captured state, scopes and callbacks to holder types that do not match the real objects: plain Compose state, text styles, field colours, date-picker state, menu scopes and function callbacks. The resolution filter sheet also shows status labels (open, closed, merged, archived) where it should offer resolutions. The wanted result is that every case works with the objects it really receives, the filter rows show the six resolution choices in display order, and the two date cases show the material3 date picker.

Today `ComposeContentLambda` dispatches on a case number and casts `captured`, `owner` and the scope argument to types such as `ItemHost`, `StatusFilterState`, `SelectionState`, `DialogState`, `Trigger`, `SpaceInfo`, `ViewTarget`, `ViewStore`, `ListEntry` and `SettingsStore`. Nothing the screens hand in matches these. The filter sheet is driven by an int state, the format and toggle choices by a `MutableState`, and the list filter by a `SnapshotStateList`. The date cases get a `DatePickerState`. Callbacks arrive as plain `Function1` or `Function2`. So the holder will not build against the real callers, and if it did, the casts would throw at runtime.

The fix is to cast each slot to what is really passed. Case 0 gets `TextStyle` and `TextFieldColors`. Case 1 gets a `Function1` host. Case 2 gets `MutableIntState`. Case 4 and the toggle in case 8 get `MutableState`, and case 8's filter becomes a `SnapshotStateList`. Cases 11 and 12 get `DatePickerState`. The menu cases get `MenuDismissScope`. Case 16 gets `AccountGroup`. Cases 17 and 20 use `Function2` stores. Where a captured value is only passed along and never read for a field, as in cases 17 and 19, I cast to `Object` instead of inventing a narrower type. In case 2 the old `selected()` call becomes `getIntValue()`, because the state is a Compose int state now.

The filter sheet in case 2 also needs different content. The codes it compares against (-1, 0, 1, 3, 2, 4, in that display order) stay as they are. The labels change from the status strings to resolution strings: none, fixed, won't fix, duplicate, invalid, cannot reproduce. The companion touched for its class initialisation becomes `ResolutionId`. The local variable names (`closedEnabled`, `mergedLabel` and so on) and the comment still speak of statuses. Those are harmless but still need a look later. The codes passed to the click lambdas are not part of this work.

For the theme reads, the colour and typography holders are consumed as `y45` and `b65`. The members I need are `k` on each, not `iconTint` or `body`. The one-letter names are unclear, but they are what the types expose. The `F` colour read stays as is. Case 3's click action is built as a `RunAction` rather than `CallbackLambda`. Cases 11 and 12 call `DatePickerCalls.datePicker` directly with the same argument order and the same 196608 changed mask. A `Dialogs.dialog` forwarder with that signature also exists. Calling the date picker entry point directly keeps one less hop and makes it obvious these are date pickers rather than generic dialogs.

Other holders move in the same direction. `ComposeLambda7` now reads `content.value` and `CheckboxField`, and a Kotlin helper object supplies outlined text field colours and list builders. I need to confirm that `FieldDefaults.colors`, `StyleResolvers.resolve` and `TextInputs.textField` really return or accept `TextFieldColors` and `TextStyle`. I also need to confirm that the `ResolutionStrings` resources exist under those names.

A test should pin down the resolution sheet. For each int value it should check that exactly the matching row is enabled, and that the rows appear in the order none, fixed, won't fix, duplicate, invalid, cannot reproduce. A second check should confirm that each case runs with the real state and scope objects without a cast failure, above all the date picker cases and the menu cases taking a `MenuDismissScope`.